Pressing Back on the sign-in screen should behave as if the user were leaving the app from its first screen: the app goes to the background. The sign-in screen must not close, because the rest of the app sits behind it.

LoginActivity does not override Back, so the default Activity behaviour finishes it. The whole app sits behind this screen, so finishing it probably exposes the activity underneath without a signed-in session. The user meant to leave the app, and the app should go to the background the way it would from its first screen. The simplest fix is to override onBackPressed and call moveTaskToBack(true). That keeps the login activity alive and sends the whole task away. I prefer this to finishing the underlying activities, because when the user returns they are back on the sign-in prompt.

The test in LoginTest opens the login screen and sends a full Back key press, ACTION_DOWN then ACTION_UP. Dispatching both events, instead of calling onBackPressed directly, exercises the real key path. The test then asserts that login.isFinishing() is false and that shadowOf(login).isTaskMovedToBack() is true. It needs an import for KeyEvent.